On the start page, a single back press should not close the app. The first press should show "Tryck bakåt igen för att avsluta", and only a second press made soon after should exit. If too much time passes, the next press counts as a first press again. This behaviour needs a test that pins it down.

The only change is a new test in NavigationTest. Exit-on-double-back is handled somewhere in MainActivity, and I won't assume how it works. I launch with StartTest.launch() and reach the start page with StartTest.passToTheStartPage(). The first back press might only close the fullscreen ad sheet, so I press back up to twice, settling after each press, until the prompt text shows up in AppLauncher.visibleTexts(). After that I assert the prompt is visible and that activity.isFinishing() is false.

The tricky part is the time window. AppLauncher.settle(5000) probably lets more than the allowed interval go by, so the next press should count as a first press again and must not finish the activity. I then press once more right away, and that press should finish it. This covers three things in one test: the prompt appears, an expired press resets the state, and a quick second press exits. If the allowed window turns out to be longer than the settle time, the expiry assertion would fail, so I should check the window length in the code.